Two dialogs in the preferences screen refer to resources by raw integer IDs instead of named references. These are the delete-note-store confirmation layout and the Cancel button of the new-note-name dialog. The IDs break silently whenever resources are regenerated. Both should use proper resource references so the dialogs keep showing the intended layout and label.

In MainPreferences, the delete-note-store dialog inflates its view with li.inflate(2130903083, null). It then looks up R.id.DialogTV inside that view, so the number has to be the layout that contains that TextView. The naming dialog calls builder.setNegativeButton(2131099809, ...) for its Cancel button. Resource IDs are reassigned each time R is generated, so after adding or reordering any resource these literals can point at the wrong layout or string. In the delete dialog that probably means findViewById returns null or a crash at inflation.

The fix is to replace each literal with the named reference it stands for, R.layout.dialog_text and R.string.msg_cancel. I still need to confirm that dialog_text actually defines DialogTV and that msg_cancel reads as "Cancel". A test should open both dialogs and check that the text view is found and the negative button label is correct.